Stopping and then restarting event polling while a fetch is still in flight leaves two polling loops running at once. Each loop keeps fetching events, so requests and events are duplicated. After any stop and restart there should be exactly one active polling loop.

Right now startUpdater checks stopUpdating only before it begins a fetch. The completion callback then calls startUpdater unconditionally. stopUpdater only sets the flag, so a fetch already in flight still completes. If polling is started again before that callback fires, which probably means stopUpdating is cleared somewhere on restart (that path still needs a look), the callback finds the flag false and keeps the old chain going next to the new one. Checking the flag again inside the callback would not help, because by then the flag has already been reset. Cancelling the in-flight request would need support from omegleApi that probably isn't there.

Instead, I will count stops in updaterStops, incremented by stopUpdater. Each fetch captures the count when it starts, and its callback chains only if the count is unchanged. The same pattern is needed in AskQuestionOmegleListFragment. One edge case is the thread the callbacks run on. A plain int is fine on the main thread, but that should be confirmed. A test should stop and restart while a fetch is pending, then complete the old fetch and assert that no extra fetch is issued.